The preview lambda casts its composer argument to the unclear type name `androidx.compose.runtime.q_2`, while sibling composable lambdas are moving to `Composer`. This file should use `Composer` too, so the code reads clearly and stays consistent with the callees it passes the composer to.

`PreviewLambda.invoke` reads `kind`, then casts `obj` to the fully qualified `androidx.compose.runtime.q_2` and uses it as the composer. Kinds 0 to 4 render balance, order button, order content, search field and aftersale card, and kind 5 and above fall to the retry button. The same rename is happening in RouteOverlayLambda, MapOverlayLambda, TextFieldLambda, RideBlockHost, SwitchableContent and others. If this file keeps `q_2`, it will probably no longer match the composables it calls, which likely expect `Composer` now. I keep the fully qualified form instead of adding an import, matching how most sibling lambdas write it, and I leave the kind dispatch alone.

Several siblings also gain an `androidx.compose.runtime.Q2` import that none of the code uses, and I add the same import here. What `Q2` is for is unclear, so I still need to confirm it resolves, or every file importing it fails to compile. `b_2.H` stays as it is in the siblings. A test should pin down that the file compiles and that each kind, including values above 5, still reaches the same composable with the captured modifier.